The WebVTT caption converter factory accepts only the VOD media-reader context, so live or other timed-text providers cannot create WebVTT converters without that VOD-specific type. The factory should accept any timed-text provider's context, the same way the AMF converter factory does.

Today `TimedTextWebVTTConverterFactory.createInstance` takes a `TimedTextMediaReaderContext` from the vod.model package and hands it to the converter it builds by class name. That ties WebVTT conversion to the VOD reader path. The new AMF converter factory already takes the general `ITimedTextContext`, so the WebVTT factory should take the same interface. That keeps the two factories consistent, and any provider that implements the interface can reuse them. I could add an overload, but keeping one entry point on the interface is simpler.

For this to compile, `ITimedTextWebVTTConverter`'s init, and probably its implementations, must accept `ITimedTextContext`. I need to check whether `TimedTextMediaReaderContext` implements that interface, so existing VOD callers keep working unchanged. Any converter that uses VOD-only members of the context will need a cast or a rework. A test should confirm that a converter created through a non-VOD context is initialised with that context, and that an unknown class name still yields null.